Callers across the app still read and write view-model state through Java-style accessor calls such as `isBleDisconnected()`, `setBleDisconnected(...)`, `setFromInstall(...)`, `setHeadImg(...)`, `setData(...)` and `setScopeType(...)`. The view models are Kotlin, and this style is verbose and inconsistent with the rest of the codebase. We want all call sites to use plain Kotlin property reads and assignments. Behaviour must stay exactly the same, so the home connection-state flow and the other screens act as before.

In the home connection-state observer, state 2 checks whether a disconnect was recorded and the fragment is resumed, shows the dialog and toast, and then clears the flag. States 1 and 3 only clear it. Every one of these touches goes through `isBleDisconnected()` and `setBleDisconnected(null)`, which are accessor-style calls rather than Kotlin property syntax. I am switching these to reading `mViewModel.isBleDisconnected` and assigning `null` to it.

The ordering has to stay the same. The null check happens before `resetHomeData()` and before the flag is cleared, so a repeated state 2 still does not toast twice. The same conversion applies elsewhere. `getHomeData` sets the flag to true, and there are `fromInstall`, `isFromRefresh`, `headImg`, `data`, `localData` and `scopeType` in the install, debug, home, user-info, RESS, mode and data screens. Where a `copy(...)` result was passed to a setter, I wrap it in parentheses and assign it, which keeps the argument intact.

The view models probably need to expose these as `var` properties with accessible setters for this to compile. If any old setter had side effects beyond storing the value, those would have to move into a custom setter, so I still need to check each one. A test should pin down the state-2 behaviour: the dialog appears only when the flag is non-null and the fragment is resumed, and the flag ends up null after states 1, 2 and 3.